The feed parsers register their rules against a parsing library whose types and callbacks have meaningless names. Examples are the base rule class, the rule-type enum with its ATTRIBUTE value, and callbacks called only `a`. That makes the rule code hard to read and maintain. The parsers and rules should reference the library through readable, descriptive names, and parsing behaviour should stay exactly the same.

Right now AtomParser.addExtraRules builds FeedXmlBaseRule, XmlBaseRule and AtomLinkRule by passing `com.a.a.a.c.ATTRIBUTE` as the rule kind, with patterns built from FEED and ENTRY and with XML_BASE as the attribute. Each rule extends `com.a.a.a.a` and overrides a method named `a`. The library now exposes these as `Rule` and `RuleType` in `com.feed.parser`, and the callbacks as `handleAttribute` and `handleText`. So I import `RuleType` here and pass `RuleType.ATTRIBUTE`. The pattern strings and attribute lists stay exactly as they are, including the "rel", "type", "href" order that AtomLinkRule's index switch depends on.

This is not a local fix in one parser. Every subclass has to move at the same time, or the compile breaks or overrides silently stop matching. That covers the rule classes, BaseFeedParser.addMediaRules, Rss20Parser's media rule, and TrimmedTextRule's text callback. I will rely on @Override to catch any missed rename. A test should parse a sample Atom feed with xml:base on both the feed and its entries, plus link elements. It should check that the feed_xmlbase value, the entry base and the link href come out unchanged.